When a merchant app calls gotoPay with an order map that lacks a field, or has a non-numeric value in a numeric field such as payNum, payPar, payType or totalPayFee, the payment service throws. It does not tell the user anything, and the host app can crash. The order fields should be read defensively. If the data is incomplete or malformed, the user should see a short toast saying the payment data is incomplete or badly formatted, and no payment screen should open. This matters because merchants sometimes send bad orders and the SDK should not bring down their app.

Right now gotoPay runs its earlier checks and then copies each order field into the static fields of TxPayerService. It casts each value to String, runs URLEncoder.encode on mchName, subject, remark and notify, and runs Integer.parseInt on payNum, payPar, payType and totalPayFee. A missing key gives null. parseInt(null) throws a NumberFormatException, and URLEncoder.encode(null) probably throws a NullPointerException. A value that is not numeric also throws NumberFormatException. Nothing catches any of these, so the exception goes up into the caller's activity.

I could check each key one at a time with its own message, the way the earlier mchID check gives a specific toast. But there are thirteen fields and several ways each can fail. So I'll wrap the whole block of assignments in a single try/catch on Exception. On failure it shows one toast, "支付数据不完整或格式有误", and returns before the token string is built. The earlier specific checks stay as they are.

One edge case: an exception partway through leaves some static fields updated and others still holding the previous order's values. That is acceptable only because we return at once and never use them. The next successful call overwrites every field anyway. Catching Exception broadly is deliberate: a wrong type in the map gives a ClassCastException, and that belongs to the same "bad data" case.

The test should build an order that passes the earlier checks, remove payNum, and call gotoPay. It should then assert that the latest toast is exactly "支付数据不完整或格式有误" and that no activity was started. It can go right after the existing mchID format assertion, so the assertNull on the next started activity covers this path too.